Call sites of GrowableArray in DrawerComposables use single-letter method names: b to append, j to remove an element, and elsewhere d, f and k. Code such as the modifier-node traversal stack and the lazy-layout beyond-bounds interval bookkeeping is hard to read and review because you cannot tell what each call does without looking it up. The collection's operations should carry descriptive names (add, remove, addAll, removeAt, size) so these call sites read clearly. Behaviour should stay exactly the same.

In DrawerComposables, the modifier-node walk pushes nodes onto a GrowableArray stack with b. It first pushes any pending found node and clears it, then pushes the child. The beyond-bounds search does the same with its intervals. It appends a zero-width LazyLayoutBeyondBoundsInterval at start, and on each step appends the next interval and drops the previous one with j. It removes the last interval before invalidating the layout node. Each call only makes sense once you know that b means append and j means remove by element.

I am renaming the collection's members to conventional names: add, remove, addAll(index, collection), removeAt and a size property. Then I am updating every caller. A thin wrapper or extension with readable names would keep both spellings around, so I rename in place instead. That keeps one vocabulary across the codebase. CoreUtils uses the same type in its semantics traversal, through d, f and k. It has to switch to addAll(stack.size, children), stack.size and removeAt(size) together with this file, or the build breaks. Further callers probably exist, and a project-wide search for the old names still needs doing.

The risk is renaming the wrong member. remove must stay removal by element identity, not by index, because the interval code passes the interval object. removeAt must still return the removed element, because the semantics traversal casts its result. A test should pin down that add appends in order and that remove deletes the given instance. It should also check that removeAt at size minus one pops the last element and returns it, and that the beyond-bounds list ends empty after the search finishes.